When loading more quality course orders fails, either because the request errors or because the server returns an unsuccessful response, the page counter still advances. The next load-more then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page.

The order list request goes through RequestManager.doSubscribe6 with an RxSubscriber. The page field is probably incremented before the request on load-more. When the request fails, onFinish only finishes the refresh and load-more states and calls showErrorView3. In the success callback, the branch for a non-successful result likewise shows the error view and hides recyclerView. In both failure paths page stays incremented, so the following attempt asks for the page after the one that never loaded.

My fix is to step page back by one in both failure paths. I guard the decrement with page > 1, because a failed first load or refresh has nothing to undo and page must never fall below its starting value. I should check where page is incremented and that onFinish really is the error-only path, not a completion hook that also runs after success. If it runs after success too, decrementing there would undo every good load-more. A test should fail page two and confirm the retry requests page two again, while a failed first load keeps page at one.